Several order screens pass bare magic numbers where the code means a named thing. The time picker popup gets a literal mode such as 1 or 0, and the address result check compares against -1 with a comment explaining that this means "OK". Readers have to guess or look things up. The same calls should use self-describing names, and behaviour should stay exactly the same.

In this delegate, tapping fl_service_time opens a TimePickerPopupWindow with the literal 1. The onFragmentResult check compares resultCode against -1, and a comment says that -1 is Activity.RESULT_OK. The same literals appear in the sibling order delegates, and OrderHourlyDelegate passes 0. Nothing is broken, but the numbers hide their meaning, and part of the comment only exists to make up for that. I'll name the picker modes on TimePickerPopupWindow itself: MODE_YEAR_MONTH_DAY for 1 and MODE_ALL for 0. I infer those meanings from how each screen uses its picker, so I still need to check the popup's constructor to be sure the values match. For the result check I'll use RESULT_OK. I expect SwipeBackDelegate to expose it through the fragment base class, but that needs a look.

The values must stay numerically identical. Otherwise the picker's columns or the address update would silently change. I'll trim the comment so it keeps only the point about other results leaving the current address alone. While I'm at it, the related files get the same treatment: the SDK_INT check in DoServiceDelegate and the location type in ServiceMenuDelegate. A test, if any, should pin down two things. The address should update only when the result is RESULT_OK for REQUEST_CODE, and each screen should still open the same picker mode.